The byte-to-int helpers in HttpUtil wrap each masked byte in an explicit (int) cast before shifting. The cast does nothing, because masking a byte with 0xFF already produces an int. It clutters three methods and probably triggers redundant-cast warnings from the IDE or static analysis. Clean these up so the conversions read plainly and the warnings go away. The values returned for any input must stay exactly the same.

Three methods assemble an int from four bytes: the array-only byteArrayToInt, byteArrayToInt with an offset, and byteArrayToIntBack, which reads the bytes in reverse (little-endian) order. Each masks a byte with 0xFF, casts the result to int, then shifts and ORs the pieces. In Java, b[i] & 0xFF is already an int, since the byte is promoted to int and 0xFF is an int literal. The (int) cast is therefore a no-op and the result is the unsigned 0–255 value the shift needs. Dropping the cast keeps the masking, shift amounts, operand order and the length-4 null guard in the first method untouched, so the semantics cannot change.

I keep the "<< 0" terms even though they are also redundant, because they make the byte positions line up visually. That aligned layout is more useful than minimizing the code. I'm leaving byteArrayToLong alone here. It probably needs its casts to long before shifting past 31 bits, so removing casts there would be wrong. No callers are affected. A test should fix down the existing outputs. It should cover bytes with the high bit set, such as 0xFF and 0x80, in every position for both byte orders, an offset into a longer array, and the 0 returned for a null or wrong-length array.